Call sites that fake-bold a TextView now have to go through the FakeBoldUtils object with the view passed as an argument. That reads awkwardly next to the project's other view helpers. Applying fake bold should read as a call on the view itself, and every ad holder and dialog that uses it should be updated.

Right now ADNativeHolder13342 imports anim.interpolator.FakeBoldUtils. In its init block it calls FakeBoldUtils.applyFakeBold on originalPriceView and on currentPriceView, right after cropCorner on the image. The same static-style call shows up in ADNativeHolder10690, ADNativeHolder12227, ADNativeHolder12661 (in two init paths) and BookDetailShareUtil. Other helpers in these files are already called on the receiver, such as imageView.cropCorner(8), so the utility-object form stands out. I want applyFakeBold to be a top-level extension on TextView in the anim.interpolator package. Each file then imports that function instead of the object and calls view.applyFakeBold().

The body of the helper should stay the same, so the bold look does not change. Only how it is called changes. Removing FakeBoldUtils affects every caller, so I need to search for any remaining references, including files I haven't touched yet, before the build goes green. Call order in the init blocks stays as it is. A small test should check that calling the extension on a TextView gives the same paint result as the old helper did.